When ActiveX form controls are saved, any picture or custom mouse icon is written as a bare integer in the control's property data. The image itself never reaches the output. A control that had a picture, or a mouse icon, comes back without it after a save or round trip, and the written stream may not match what readers expect.

Pictures and mouse icons should be written out in full for every control type that supports them, so that saving keeps them. Controls of unknown type should still be written back unchanged.

Right now `ActiveXControlWriter` handles property 9 (picture) and property 15 (mouse icon) the same way in every per-control writer: when `control.hasProperty(...)` is true, it calls `writeInt(settings.picture)` or `writeInt(settings.mouseIcon)`. That puts four bytes inline in the fixed property area and nothing else. The actual image bytes are dropped, so whatever the reader loaded as a picture can't survive being written back.

The fix follows from how the writer already treats variable-length data. Every method finishes with `alignPadding()` and then `flushChunks()`, and some of them call `queueChildIds()` to put data into `pendingChunks` so it is written after the aligned fixed block. Pictures and mouse icons are variable-length too, so I'll queue them with a `queueBlob(...)` helper rather than inline them. That means `settings.picture` and `settings.mouseIcon` (and the `settings2` equivalents) probably stop being plain ints and become byte data or a small blob holder. The settings classes and the reader that fills them need a look and have to change to match. I'd rather have the one deferred-chunk mechanism than add a second way of emitting trailing data, because the ordering against child ids and padding then falls out of `flushChunks()` automatically.

I need to keep each writer's existing order of fields. In some writers the mouse icon comes before the picture. In others the picture comes first, then the accelerator as a short, then the mouse icon. The queue order decides the order of the trailing chunks, so I'll swap the calls in place and not regroup them. Each call stays behind the same `hasProperty` check, so a control without these properties writes exactly what it wrote before. I still need to check what `queueBlob` does when the data is absent or empty while the property bit is set. Probably it should write nothing, but the reader's view of a set-but-empty property needs checking.

Unknown controls (type 11) skip all of this and return their stored bytes. I'll read those through `getData()` on `UnknownControl` and stop touching a `rawData` field. That probably goes with a change inside that class, so I need to confirm that `getData()` returns the same bytes the reader captured and that nothing else still reads the field directly.

Several writers share these blocks almost line for line. There is the one using `settings2` with `specialEffect`, the ones that write `pictureAlignment` and `variousPropertyBits` after queued child ids, and the ones that write `delay` and then, for type 5, `mousePointer`. I'll change all of them together so no control type is left writing the old integer form.

A test should take controls of several types that carry both a picture and a mouse icon, write them, and check two things. The image bytes should appear after the padded fixed block, in the same order as the property writes. Reading the output back should also give identical picture and icon data. A second case should show that controls without properties 9 and 15 produce output identical to what they produce today. A third should show that an unknown control's bytes pass through untouched.